Some Robolectric tests in the equal/operator test class are flaky. The equation test can fail depending on whether sounds were loaded beforehand. The hard-mode operator test can fail because rounds generated in quick succession get the same clock seed. These tests should pass reliably on their own and in any order.

In equationIsJudgedLeftToRight the test builds EqualActivity directly and then drives it. Host.menu() loads the sounds, and an activity that plays sounds probably depends on that having happened. So this test passes only when another test happens to run menu first. I'll call Host.menu() at the start of the test so it no longer depends on test order. I could instead load the sounds inside a setup method for the whole class, but only these tests need it, so I'm keeping the change local.

hardModeAcceptsTheOperatorThatWasChosen runs 30 rounds. Each round's next() seeds its generator from the clock. Two rounds inside the same millisecond can therefore produce the same puzzle or an identical sequence, which breaks the test's assumptions. The test should also call Host.menu(). I'll add Thread.sleep(1) before reading each round, so every round gets a new seed, and declare InterruptedException. The challenge test is being fixed the same way with short sleeps. The tests should still check that every operator the user picked is accepted, across all 30 rounds.